The example harness and the tests only report whether the mod cancelled a right-click. Forge also lets a cancelled right-click carry a result that tells the game how to finish the click, and nothing checks that value today. A handler could cancel correctly yet leave the wrong result, and every check would still pass. The example's right-click helper should give callers the whole event, so its cancellation result can be printed and asserted. The printout should also name the sound that played, not just say whether it matches one expected sound.

Today `rightClick` in `Example` builds a `PlayerInteractEvent.RightClickItem`, posts it on the Forge bus and returns the boolean that `post` gives back. That boolean only says whether the event was cancelled. Once the helper returns, the event object is gone, so neither `main` nor the tests can read `getCancellationResult()`. That value is what the game acts on after a cancelled click. A handler that cancels but leaves the result at its default would pass every check we have.

The simplest fix is to return the `RightClickItem` itself. Callers then ask for `isCanceled()` or `getCancellationResult()` as they need. I also considered returning a pair, or adding a second helper just for the result. Both add surface for no gain, because the event already holds both values. With the import narrowed to `PlayerInteractEvent.RightClickItem`, the helper reads cleanly, and the construct, post, read-the-event shape matches what `startUsing` already does with `LivingEntityUseItemEvent.Start`. While in there, I'll inline the held-item lookup in `startUsing`; that changes nothing about its behaviour.

Every caller has to move to the new return type. In `main`, the plain-item click prints `isCanceled()` and the sword click prints its cancellation result. The sound reports currently compare `field_70170_p.sound` against `SoundEvents.field_187725_r` and `field_187767_eL` and print true or false. I'll print the sound object directly so the output shows what actually played. How readable that looks depends on the sound class's string form, which I still need to check. The header comment will describe the harness as playing each job, since it now reports results and not just posted events.

`JustSwordBlockingTest` needs updating too. It currently does `assertTrue(rightClick(...))` and `assertFalse(rightClick(...))`, which won't compile against an event return. For the off-hand click it should assert that the event is cancelled and that the result is `ActionResultType.CONSUME`, using `assertSame`. The other checks stay: the active hand, the sound identity, volume 1 and pitch in [0.8, 1.2). The main-hand click should assert `isCanceled()` is false. The test's import of `net.minecraft.util.SoundEvents` widens to the package, so `ActionResultType` resolves as well.

The mod's handler presumably has to set the cancellation result when it cancels, or the new assertion fails. I still need to look at the handler to confirm it sets `CONSUME` and not some other value. For the uncancelled click, I won't assert a result: the game ignores it, and pinning it would only freeze a default.